The wallet cash-in screen refers to its views through vague, numbered names that say nothing about what each view is. The bottom amount label is reached as a "title" text, the payment-method label as a "min" text, and the submit button and toolbar include carry a trailing "2". The screen also types its toolbar as a binding type that other screens no longer use. The screen should point at its views by names that describe their role on the cash-in screen. Its toolbar should be typed the way the other screens type theirs. Nothing the user sees or does should change.

Right now PuregoldWalletCashInActivity reaches its views through WalletCashInBindingBase using generic names. submitButton2 is the cash-in button. minText holds the chosen payment method label, or the "Select Payment Method" placeholder. titleText shows the peso amount at the bottom, and paymentMethodButton is the tappable payment row. getToolbarBinding returns binding.includedLayout2 typed as ToolbarBinding. None of these names says what the view does, so reading updateSubmitButton or the TextWatcher branches means mapping each name back to the layout in my head.

The layout's views now have descriptive ids, and the other screens are moving the same way. JaldeTiaCheckoutActivity now uses belvanoCheckoutPaymentInfo and jaldeTiaCheckoutNextBtn, and its toolbar comes back as ScreenBaseBinding from a field named toolbar. PayBillsConfirmationActivity is also being remapped. So this activity has to follow. I'll use walletCashInBtn for the submit button, walletCashInPaymentInfo for the payment label, walletCashInBottomAmount for the amount text, walletCashInPaymentLayout for the payment row, and binding.toolbar for the toolbar. getToolbarBinding changes its return type to ScreenBaseBinding, and the ToolbarBinding import gives way to ScreenBaseBinding. BaseActivity probably declares that return type now, so I'll confirm the override still compiles against it.

I'm keeping this to a straight rename and leaving the logic alone. I could introduce local aliases or a small helper that sets the amount text and the payment row's enabled state together, since those two lines repeat in every rejection branch. That would mix a behavioural refactor into what should be a mechanical change. It would also make it harder to check that each branch still does exactly what it did. The pairing of "disable the payment row, show the typed amount, reset selectedAmount to zeroAmount" stays as written.

The sharpest edge is updateSubmitButton. It enables the button only when selectedAmount differs from zeroAmount, the payment label's text is not literally "Select Payment Method", and selectedAmount as a double is at least requiredAmount. That string comparison now reads walletCashInPaymentInfo. The layout must still give that view exactly that placeholder as its initial text, or submit could be enabled before a method is picked. I still need to look at the XML for that. The same goes for initViews. It disables the payment row at start, and when requiredAmount is above zero it pre-fills the input and writes "₱" plus the amount to the bottom label. Both must now hit the renamed views and not some leftover view with the old id. The activity-result handler writes paymentMethod.label into the payment label, and that needs the same check.

Beyond this file, I need to go through the layout and anything else that inflates WalletCashInBindingBase to make sure no other reference to the old field names remains. Data-binding expressions that reference paymentMethod in the XML should keep working, since binding.paymentMethod is untouched. I'll also check that the toolbar include's id in the layout matches the toolbar field.

A test should pin down the enable rules end to end. With a non-zero amount at or above requiredAmount and a real method label, the cash-in button is enabled. With the placeholder still shown, or an amount below requiredAmount, or an amount that pushes monthlyCashInAmount plus input over 100000, it stays disabled. In each rejection branch the payment row is disabled and the bottom label shows "₱" followed by the typed text. Clearing the input shows "₱" with zeroAmount. The toolbar title should still render from getToolbarBinding.